The paging observers and subscribers call the footer's switchLoading with bare numbers, 2 for the capped-results state and 3 for the error state. Readers can't tell what these mean without going into the footer code, and a wrong number would compile without complaint. I want these states referenced by name everywhere, including the footer test, with behaviour unchanged.

Today PolicyPageObserver calls switchLoading(false, 2, message) when a non-keyword search reaches 200 or more policies, and calls switchLoading(true, 3, "") in onError. The same 2 and 3 appear in HotSearchPolicyObserver, SubsidizePageSubscriber, SearchMorePageSubscriber, HotSearchSubscriber and FrameworkTest. Their meaning only shows up in comments, such as "state 3 with loading on". I'm going to add named constants, CODE_CAPPED and CODE_ERROR, on LoadingState in app.mobile.framework.loading, since that is where the footer's states belong. I'll import it in each caller. Constants keep the existing int signature of switchLoading. An enum would be tighter, but it would change that signature for every caller and for whatever else uses it, which probably needs a check first.

The values have to stay exactly 2 and 3 so the behaviour doesn't move. The comments that say "state 3" or "code 2" should use the names instead. FrameworkTest should switch to the constants and keep its existing checks: after CODE_ERROR the footer can reload, can still load more, and shows "加载失败，点击重试". After CODE_CAPPED it can neither reload nor load more, and it shows the text it was given.